The procedure bodies in this frame class are cluttered. addNumberToList and pickRandomAndSelect take a parameter called value and copy it straight into a local named number. Nearly every list or string primitive is first stored in a throwaway ModuleMethod local, such as addToList, join, secondJoin, removeItem or indexInList, and is then used once. The frames 4, 5 and 8 are being tidied the same way. This one should read just as plainly, so that anyone comparing the frames sees the same shape. What each procedure does, returns and reports on unbound variables must not change.

Today addNumberToList(Object value) copies value into number and stashes runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addToList. It then looks up the global list, checks number against Package and raises "Unbound Variable" if it matches, and assigns the primitive's result back to number before returning it. pickRandomAndSelectProc's body and pickRandomAndSelect work the same way. They take runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, strings.string$Mnappend, runtime.yail$Mnlist$Mnremove$Mnitem$Ex, runtime.yail$Mnlist$Mnindex, runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.yail$Mnlist$Mnget$Mnitem into locals, sometimes several statements before the single call that uses them. None of these locals is ever reassigned or read twice. They only push the real call away from the data it works on.

My plan is to rename the parameter to number in both methods and drop the copy. Each ModuleMethod local goes away, and the static field is passed straight as the first argument to runtime.callYailPrimitive. addNumberToList then returns the call's result directly instead of reassigning number. The comment in pickRandomAndSelect still says "The value selects…", so I'll reword it to talk about number, since value no longer exists. Frames 4, 5 and 8 get the same treatment, so this keeps the four classes parallel.

I considered the other way, which is to keep the locals and make their names consistent across frames. That keeps the noise and gains nothing, because each one is used exactly once. The locals that carry meaning stay: firstList, secondList, firstItem, secondItem, searchedItem, globalList, sourceList, components, listToShrink and pic. Each of them except globalList and components holds a value that may be replaced by the result of signalRuntimeError after the Package check, so it does real work.

Evaluation order needs care. Java evaluates arguments left to right, so the primitive fields are now read right before the call rather than earlier. They are read after the global-list lookup and the unbound checks. That is only a difference if those static fields change while the method runs, which is probably never the case, but I'd like to confirm nothing assigns them. Everything else keeps its order. The pick-random call still comes first and both Package checks on $item still run before their joins. The "m" and "im" prefixes with ".jpg" stay, and so do the Lit numbers and the error text "The variable … is not bound in the current context".

pickRandomAndSelectProc and addNumberToList are reached through ModuleMethod selectors, not by parameter name, so renaming value to number affects no callers. Because addNumberToList is static, its signature and return type must not change for any dispatch code. I'll check the apply methods in this class to be sure they still call these methods the same way.

A test should drive each procedure through its ModuleMethod with a small global list, then compare against the current behaviour. addNumberToList should return the primitive's result and grow the global list by one. pickRandomAndSelectProc should put "mN.jpg" on $List1 and "imN.jpg" on $List2 and remove an entry equal to the picked item from the global list. pickRandomAndSelect should set the picture on the component at the given 1-based position and remove that name from $List1. Passing a Package as number, or leaving $List1, $List2 or $item unbound, should still raise "Unbound Variable" naming the same variable.